Ad configuration and statistics use the wrong AdCodes constants in several places. An ad-type constant is passed where a source is expected, and a type constant where a scene is expected. TopOn placements are tagged with a draw-feed type instead of a TopOn source, so routing and reporting cannot tell networks apart. Every post and report should carry the correct source, scene and type.

In GameApplication, getAdPost, getSecondaryPost and getTertiaryPost build AdvPost objects with AdCodes.TYPE_DRAW_FEED as the first argument. SplashAdView reads that same slot through getAd_source(), so it is the ad source. It only routes to AdTopOnManager because its dispatch also compares against TYPE_DRAW_FEED. The error is mirrored on both sides, which is why it works, but the source string is really a type value. Swapping both ends to SOURCE_TOPON keeps the routing consistent. The secondary post is the splash slot, which is why I'm changing its type from TYPE_CUSTOM to TYPE_SPLASH.

Fixing only the application side would break dispatch, so SplashAdView has to switch to SOURCE_GDT, SOURCE_PANGLE and SOURCE_TOPON at the same time. AdManager and AdTopOnManager statistics need SOURCE_* values in place of TYPE_BANNER and TYPE_DRAW_FEED. Interstitials currently pass TYPE_SPLASH as the scene and need SCENE_DEFAULT. Other callers that still compare sources against TYPE_* probably exist and need a look. A test should check that each AdvPost source reaches the matching manager's loadSplash. It should also check that reported source, scene and type values come from the right constant groups.